Each loyalty member screen (survey, points summary, attend club) builds its own web-service request by hand. It reads the accessToken and idCentro from the PreferenciaLogin preferences, posts through WSRequest, and then unwraps the "d" envelope and checks that "Result" is "0". This copy-pasted boilerplate makes every screen longer than it needs to be, and the copies can drift apart. The session handling and the success check for member calls should live in one shared place, so each screen only states its URL, its own parameters and what to do with the data.

Today the survey interactor has a private params() helper. It opens the PreferenciaLogin SharedPreferences and seeds a JSONObject with accessToken and idCentro. getSurvey and sendSurvey both call it, then post with new WSRequest(this).RequestPOSTJsonObject, resolving the URL string from ClassApplication's context. In onResponseJSONObject it parses response.getString("d") into a JSONObject and calls onError unless its "Result" equals "0". The points summary and attend-club interactors inline the same preference read, post and envelope check. The only real difference between the screens is the URL resource, the task tag and any extra params, such as action, choice and answers in sendSurvey.

I'll add a small helper in the Volley package with two static methods. post(listener, urlRes, params, tag) adds the session fields to whatever params the caller passes and posts through WSRequest. result(response) returns the parsed envelope, or null when Result isn't "0". The survey helper params() is the obvious local pattern, but lifting it into a shared base class would force an inheritance hierarchy onto interactors that already implement ListenerRequest. Static utilities compose better and keep each class's interface untouched.

The details need to match the current behaviour. post mutates the caller's params by putting accessToken and idCentro on it. Callers pass a fresh JSONObject, and sendSurvey adds its own keys before the session keys are merged, so there is no collision. result keeps the same JSONException behaviour: a missing "d" or "Result" still throws into the existing catch, which calls onError. Callers swap the string comparison for a null check and otherwise keep reading jsonObjectD exactly as before. The Context and SharedPreferences imports become unused in the survey interactor and should go. In the other two interactors they still need a look, since those classes may use them elsewhere.

The same swap is needed in TabSummaryPointsInteractorImpl's request() and in ContainerAttendClubInteractorImpl. A test should pin down four things. post sends accessToken and idCentro alongside caller-supplied keys. post resolves the URL from the resource id. result returns the envelope object when Result is "0" and null for any other value. result still throws when "d" is absent.